The relative-date note calculation has two faults. It crashes when the parsed date is null, and it gets the year difference wrong for dates after today. Notes should come out right whether the date is before or after now, and an unparsable date should not throw.

Right now the method formats date1 with SimpleDateFormatUtils.dateSdf without checking it. If parsing the incoming string fails and date1 is null, format throws. Falling back to nowDate keeps the method running, and the note probably comes out as "today". I prefer that to an early return, because the rest of the method's output stays the same shape. Still, I should check what the caller expects in that case.

The year comparison always calls is_leap_year(today, anyday). The comment right after it says a negative days means the date lies before now. So for a future date the arguments are in the wrong order for what is_leap_year seems to assume, a later and an earlier date. I'll pass them in reverse chronological order, which depends on the sign of days. I should also confirm how days == 0 behaves: it takes the second branch.

Tests should cover a null date1, a date one year in the past, and a date one year in the future. They should also cover dates that cross a leap day.